The null checks in the observer and fragment code call helpers with opaque names like o.p.c.h.d, h.e, h.f, h.b and h.j. A reader cannot tell which one checks a parameter, which checks an expression value and which reports an uninitialized property. Replace them with the standard Kotlin runtime helpers, named for what they do, across the affected classes. Runtime behaviour must stay the same, so a reader sees each check's purpose without looking it up.

In this observer, the branch for kind 0 casts the incoming value to Boolean and looks up timeZoneListView and emptyView. It calls o.p.c.h.d on each before giving the list and the empty view opposite visibility. The branch for kind 1 does the same for loadingView and the "it" value. Each call passes a value and its name, so h.d is an expression-value null check, and Intrinsics.checkNotNullExpressionValue keeps the same arguments and meaning. I use that class from kotlin.jvm.internal, which is probably on the classpath already given the Kotlin-style checks, instead of adding a local helper that would only be another unexplained name. The message strings stay word for word, and so does the visibility logic.

The other classes need the same mapping. h.e and h.f check parameters, so they become checkNotNullParameter, and h.b becomes checkNotNullExpressionValue. h.j, which sits right before throw null, reports an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException. Where a file imports o.p.c.h directly, that import goes, but o.p.c.i_2 stays where it is still used. I still need to check whether any other callers use o.p.c.h before deciding if it can go entirely. A test should confirm that a null passed into a check still throws with the same name in the message, and that the list, empty and loading views get the same visibility for true and false as before.